The settings fragment's per-provider flags are named provider1Fetched and provider2Fetched, but they actually hold whether a promotion download is still in progress. The name says the opposite of the meaning, so the enable/disable logic reads as inverted. Rename them to reflect "downloading" so the code is not misread.

Today the broadcast receiver, on the ACTION_DONE_RETRIEVE_DATA intent, sets fragment.provider1Fetched and provider2Fetched from AppSettings.isDownloadingPromotion for the first and second network provider. It then calls setPreferencesEnabled with the negation of each. The logic is right: a preference is enabled only when its provider is not downloading. The name is what is wrong, since "fetched" suggests the data has arrived, and "not fetched, so enable" reads like a bug. I rename the fields to provider1Downloading and provider2Downloading and change no behaviour. I also do not flip the stored value to mean "fetched", because that would mean touching every negation and would risk a real inversion.

The fields are package-private in SettingsFragment. The fragment also sets them itself before its own setPreferencesEnabled call, so its declaration and those uses change at the same time. A search for other readers is still needed. While I'm there, I rename promotionManager to promoDatabase to match its PromoDatabase type, and I drop the needless new String(value) copy. A test should confirm the provider preferences stay disabled while a download is flagged and become enabled again after the done broadcast.